The names in the TCP client's login and public-key handling do not match what they hold. `Login` takes parameters called `shopCode` and `loginName`, but they are written into the `user` and `passwd` attributes of the login XML. Readers then assume a shop code and a login name when the values are really the user name and the password. The local in `GetPublicKey` is called `strPublicKey1`, which is easy to confuse with the `strPublicKey` field. The names should say what the values are, and behaviour must not change.

Right now `Login(Context, String, String, String, String)` builds `strLogin` by putting its third argument into `user="..."` and its fourth into `passwd="..."`, followed by the version and device id. The parameters are named `shopCode` and `loginName`, so the signature says one thing and the XML says another. Anyone reading a caller has to open the method body to learn that the fourth argument is a password. In `GetPublicKey`, the gzip-decompressed payload goes into a local called `strPublicKey1`. That value feeds the SHA1 step and appears in the `pPublicKeyError` messages. It sits right next to the field `strPublicKey`, which is assigned the derived string at the end of the method. The "1" suffix gives no hint that one is the received data and the other is the computed result.

I'm going to rename the two `Login` parameters to `strUserName` and `strPasswd`, which matches the XML attributes and the `str` prefix already used on `strServerIP` and `strVersion`. The local becomes `strRecvPublicKey`, so it is clearly the key as received and not the field. Another option would be to rename the XML attributes to fit the old parameter names. That would change what goes over the wire, so it is out. Renaming only the identifiers leaves the protocol exactly as it is.

Java passes arguments by position, so callers of `Login` compile and behave the same. I still want to check the call sites, because they probably pass values named after shops or login names. Those names were likely copied from this signature, and I'll only align them where it clearly helps. Inside `GetPublicKey`, every use of the local has to move together: the decompress assignment, the `getBytes("UTF-8")` call, and both catch blocks that append it to the error text. If decompression fails before assignment, the catch blocks still print "null" for it, just as they do now. In the same pass I'm tidying the parameter names in `SendMsgEntity`, where `BufXml`, `strNetXml` and the single-letter setter arguments are just as vague.

Since nothing should change in behaviour, a test only needs to pin the output. Calling `Login` with distinct strings for the user name and the password should produce a `strLogin` that carries them in `user` and `passwd` in that order, with the version and device id unchanged.